The composable icon lambdas look up their drawables through a standalone holder class in the resources package. The project is moving every drawable lookup to the standard generated R class, so the vaccination close button should resolve ic_close through R.drawable the way the other screens will.

Right now VaccinateCloseButtonLambda imports resources.DrawableRes and passes DrawableRes.ic_close to painterResource. It then hands the painter to AppIcon.icon with the "닫기"-style description, null, 0L, and the masks 48 and 12. The same drawable-holder pattern shows up across many icon lambdas, sometimes under the names Drawables or DrawableRes in different packages. The project is standardising on the generated R class, so this reference has to become R.drawable.ic_close with the import switched to resources.R. The blank line between the two imports goes away too.

Nothing else in the call should change. The description literal, the trailing change/default masks that the comment ties to AppIcon.icon's parameter order, and the trace calls all stay exactly as they are. I should check that resources.R really exposes drawable.ic_close, so that it still resolves to the same resource id. A build, or a rendering check that the close icon still appears, is the meaningful test.